The payments main flow has fallen out of step with the shared code it builds on. The base flow contract, the activity's last-fragment accessor, the remote-config lookup for the payments search type, the search screen factories, the search-click analytics events and the entrance analytics data have all been reshaped elsewhere in the project. This class still uses the old forms, so it no longer builds. It needs to be brought in line with those APIs while keeping its behaviour exactly as it is today: tab selection, session restart, back handling, search routing with a shared search id, and the entrance analytics tag.

Today this flow supplies its module and auth option by overriding the getter functions getModule() and getAuthOption(). It reads baseActivity.lastFragment as a property, both when a session opens and in onBackPressed. It switches on RemoteConfig.paymentsSearchType. It passes searchSessionId and searchText into the create functions of PaymentsGlobalSearchFragment and PaymentSearchFragment, and searchSessionId into PaymentsSearchFieldClick and PaySearchFieldClick. It also builds AnalyticsData with a from argument. The shared APIs are changing shape: the base flow expects overridable properties, the activity exposes getLastFragment() as a call, RemoteConfig exposes getter functions, and the factories, events and AnalyticsData use new parameter names. PaymentProcessFlow and ClientPaymentsFragment are moving to getLastFragment() and the RemoteConfig getter style in the same way.

I am adapting this file rather than adding compatibility shims in the shared classes. Shims would leave two spellings of the same thing in the codebase. Here the call sites are few and purely mechanical. For module I use a plain val set to PaymentsModule, because the value never changes. For authOption I use a custom getter that returns AuthOption.OPTIONAL, so it behaves like the old override. The search branches keep one UUID per search, and both the pushed fragment and the logged click event receive it, now under sessionId. That keeps the two correlatable, as the comment there says.

The edge cases are about keeping behaviour the same. The session-open path still checks whether the last fragment is the anonymous tab view before re-initialising args. onBackPressed still clears args only when the last fragment is a TabFragment. Both RemoteConfig branches, GLOBAL and the other one, must keep pushing the right fragment. They must also log the matching event type. With named arguments a wrong rename fails to compile, so a silent mix-up is unlikely. The value passed to AnalyticsData.startedFrom is still PaymentsModule.name.

Other code probably needs the same treatment, and I still need to check the rest of the payments flows and anything else that overrides getModule or getAuthOption or reads lastFragment. A test should pin down a few things. A search click pushes the fragment type chosen by the remote config value. The pushed fragment and the logged event carry the same session id. The entrance analytics data reports the payments module name. Back from the root tab screen clears args.